The static callbacks on PushSettingsFragment carry numbered placeholder names such as onPushResponseTwo and onPushActionTwo. These names say nothing about what each one handles. Each callback should be named for its purpose, and every handler that calls one should stay in step, so the push-settings flow is readable.

PushResponseHandlerTwo is an Action1 that casts each emitted item to CurrentUserResponse and hands it to PushSettingsFragment.onPushResponseTwo. That method shows the "profile updated successfully" toast when the response carries a user. A bad item throws ClassCastException. The name "ResponseTwo" only marks it as the second response callback, and its siblings have the same problem: onPushAction and onPushActionTwo show and dismiss the progress dialog, and the numbered preference callbacks toggle flags 1, 4, 8, 16 and 32. I'm renaming the fragment method to onPushSaved, since it is the success path of saving.

This is a pure rename, so behaviour stays the same, including the cast and the null checks inside the fragment. The handler's call site and its Javadoc reference both have to follow. So does every other handler calling a renamed fragment method, and any remaining callers still need a look. Renaming the handler classes themselves is optional, and I'm leaving them alone. The compiler will catch any call site I miss, and the success-toast behaviour should stay as it is.